The view-binding classes look up child view ids through R.ViewIds. The project's generated resource class exposes view ids as R.id, so these lookups need to use it. The bindings, including the award layout binding, should compile and find their views through R.id.

Today UibaseLayoutAwardBinding's bind method assigns each required child's id from R.ViewIds (award_medal_iv, award_medal_text, award_start_iv, golden_light_iv) before calling ViewBindings.findChildViewById. The same pattern runs through the other binding classes. Those references need to point at R.id, which is where the project's view ids probably live. I could add an alias class named ViewIds, but that would cover up the mismatch rather than fix it. Switching to the standard R.id matches what Android tooling expects, so I'll rewrite each reference in place.

The lookup order and the labeled-break logic stay exactly as they are. After a break, id still names the first missing view, which the comment documents as medal image, medal text, start image, golden light. The other binding classes get the same R.ViewIds to R.id replacement, and I should still grep for any leftover R.ViewIds. A test should inflate the award layout and confirm that bind succeeds. It should also check that a layout missing several of these views reports award_medal_iv as the missing id.